ConfigManager spells out the shared-preferences lookup for the stored config, by file name "config" and mode 0, separately in loadConfig and in fetch's success callback. Both places must always hit the same store. A later change to the store name could update one and silently miss the other. The lookup should live in one place, with no change in behaviour.

Right now loadConfig reads the "config" string from App.getContext().getSharedPreferences("config", 0). The onSucceed callback in fetch writes to that same store with an inline putString and apply, then calls loadConfig. The reader and the writer only agree because the name and mode are retyped each time. I'll add a small private helper on the object that returns those preferences, and call it from both places. Pulling out a constant for the name would also work, but both call sites would still repeat the context and mode. A lazily cached property could capture the context too early, so a plain function that looks the store up on each call is the safer choice.

Nothing visible to callers changes. The key, the use of apply, and the loadedJson comparison stay as they are. A test should write a config string through the fetch path, then check that loadConfig parses that same value into config.